The drawer-open gesture handler in the main screen only accepts a StateFlow of consumable events. That ties it to one producer type. It should accept any flow of drawer-open requests, so that whatever the view model exposes can drive opening the drawer without being wrapped or converted first.

Right now HandleDrawerOpenGestureSuspendLambda and its nested CollectDrawerOpenGestureSuspendLambda each take a gestureFlow typed as StateFlow<Consumable<Unit>>. Probably all they do with it is collect it inside repeatOnLifecycle and open the drawer on the MainActivity when a Consumable carries a value. Nothing in that path needs `value` or any other StateFlow-only member, so the narrow type is an artificial limit. I'll widen both constructor parameters to Flow<Consumable<Unit>> and swap the import. That is better than converting at the call site with stateIn, which would need a scope and an initial value.

Because Flow is a supertype of StateFlow, existing callers that pass a StateFlow still compile. If the source becomes a plain Flow, it loses StateFlow's conflation and replay of the latest value, so consuming the event once still matters. A test should emit one Consumable through a plain flow and check that the drawer opens exactly once.